In WebDetailActivity, the anonymous listener callbacks for the app bar and the image ViewPager use meaningless parameter names such as i, v and i1. This makes the collapse check and the auto-scroll pause/resume logic hard to read. It also makes it easy to misread which value is a page index and which is a scroll state. Please give these parameters descriptive names that match what they represent. Behaviour must stay exactly the same: the scroll-up image still shows on full collapse, and auto-advance still stops and starts as it does now.

Right now the AppBarLayout offset listener takes its offset as i and compares Math.abs(i) against getTotalScrollRange() to detect full collapse. The ViewPager listener reuses i for three different meanings. In onPageScrolled it is the position, next to v and i1 for the offset fraction and pixel offset. In onPageSelected it is the selected page, which is stored in imagePosition. In onPageScrollStateChanged it is the scroll state, compared against 1 and 2 to call AutoStopScroll or AutoStartScroll. Because the same name stands for both a page index and a state, a reader has to work out the meaning in each method.

I'll rename them to the standard callback names: verticalOffset, position, positionOffset, positionOffsetPixels and state. Each use inside the bodies gets updated to match. This is a pure rename. Signatures and types stay the same, so overriding is unaffected, and no other code refers to these local parameter names.

I could also replace the literals 1 and 2 with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, as the existing comment suggests. I'll leave them alone to keep this strictly a naming change, since the comment already explains them. Nothing in the logic changes, so no new test is needed. A quick check that collapsing the bar still reveals scrollUpImage, and that dragging the pager pauses and then resumes auto-advance, confirms the rename didn't miss a reference.